On the trade order screen, when a user is logged into an overseas (WP) account, the labels "可买<=" and "可卖<=" appear, but the quantity next to them is never filled in. Only domestic logins see a value beside "可买开<="/"可卖开<=". Overseas users need to see how much they can buy or sell before placing an order. Also, the contract-name guide popup check should treat a missing (null) text the same as empty text.

In the block that fills the buy/sell capacity fields, the code branches on PbGlobalData.getInstance().isWPLogin(). The non-WP branch sets both the tag ("可买开<=") and the amount via getTv2KeysBuyOrOffsetAmount().setText(strBuy). The WP branch only sets the tag to "可买<=" and never writes the amount, so overseas users see a label with a blank or stale number. The sell side has the same gap with strSell. The comment there says WP should show only 可买/可卖. I read that as limiting which labels appear, not as hiding the number. The simplest fix is to set the amount in the WP branch as well, using the strBuy/strSell values the other branch already uses. I could hoist the setText out of the if/else, but I keep each branch self-contained so the two login modes can diverge later.

Separately, the guide-popup check compares tvContractName.getText().equals(""). That misses a null text and compares CharSequence to String by equals, which depends on the concrete type. TextUtils.isEmpty covers null and zero length. A test should check that under WP login both amount views show strBuy/strSell after the update, that non-WP behaviour is unchanged, and that no guide popup appears when the contract name is empty.